Messages posted through AppUtils, such as the "recording deleted" confirmation, pass their display duration as bare numbers like -1 or 0. Nobody can tell from the call which one means short and which means long. Every call site should state its duration by a readable name, and what users see should stay exactly the same.

Here, once a recording is deleted, a Runnable posted through activityRef.get().runOnUiThread calls AppUtils.postMessageTimed with R.string.recording_deleted and a literal -1. Other classes pass -1 or 0 the same way, through both postMessageTimed and postMessageWithDuration. These numbers match the Snackbar duration constants: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So I use Snackbar.LENGTH_SHORT here and import android.support.design.widget.Snackbar. I could define my own constants in AppUtils instead, but Snackbar already names these exact values. A second set of names could drift away from them.

This must not change behaviour, so every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, with no swaps. I apply the same rule in the sibling fragments, receivers, tasks and preference screens. Each of those files that lacks it also needs the import. AppUtils' handling of the duration still needs a look, in case it remaps the value rather than passing it on to Snackbar. A check should pin down that the deletion message still shows for the short duration.